In the schema validation for the cart_info table, the local variables are named as if the table were "card info" (for example _columnsCardInfo, _infoCardInfo, _existingCardInfo), while the table is cart_info and the entity is CartInfo. The misspelling makes the validation block harder to read and search, and it invites confusion with unrelated card or payment concepts. The names should match the table and entity they describe. Validation behaviour, column definitions and the failure message must stay exactly as they are.

In onValidateSchema, the cart_info block builds a map of three expected columns: cart_token as a TEXT primary key, user_name as nullable TEXT, and item_count as INTEGER NOT NULL. It also builds empty foreign-key and index sets and wraps all of it in a TableInfo. It then reads the live table with TableInfo.read and compares the two. If they differ, it returns a failing ValidationResult whose text names cart_info and com.torvevo.retail.data.db.entity.CartInfo, followed by the Expected and Found dumps. All of that is correct. Only the local names are wrong: every one of them says "Card" rather than "Cart".

The fix is a pure rename. Each of the five locals (columns, foreign keys, indices, info, existing, and their uses in the equals check and the message) becomes CartInfo-based. I keep the string literals, the column arguments, the capacity of 3 and the message wording exactly as they are. That text is what shows up when opening the database fails, so even a whitespace change there would be a real behaviour change. I don't touch the neighbouring comments either, because they describe the column arguments and the first-failure rule, and both still hold.

I could also just leave the names alone, since they are locals and nothing outside the method can see them. But this block is the model the next person will copy when adding a table. A wrong name here spreads, and it already makes a search for "Cart" miss the validation variables. I keep the rename inside this one block. The notices block and the rest of the file follow their own naming, and I'm not reworking those.

There are no edge cases at runtime. The variables are method-local, so nothing else has to change, but I need to catch every use, or the file will not compile. A stray _infoCardInfo would fail the build. The existing migration or open tests probably already cover this: a database with a matching cart_info opens cleanly, and a mismatched one fails with the same Expected/Found message as before. It is worth checking that message text byte for byte against a stored expectation, if there is one.